When Android recreates the sort bottom sheet for the fleet list (for example after rotation or process death), the app crashes. The fragment has no no-argument constructor, and its list, selection and callbacks are lost anyway. The sheet should disappear quietly on recreation instead of crashing.

Right now BottomSheetSortDSX only has a four-argument constructor that takes a Context, the sort checks, the selected index and a SortCheckClickListener. The FragmentManager restores fragments through reflection with a no-argument constructor. Since there isn't one, restoring a shown sheet throws. Even if restore succeeded, the fields are set only by the caller, so nothing would come back. Moving the data into arguments doesn't help, because the listener and onDismiss callbacks can't be bundled. The cheaper fix is to accept that a recreated sheet is meaningless and let the user reopen it.

So I'll add an empty constructor that delegates with nulls and 0. In onCreateView I'll check sortChecks for null, dismiss, and return null before anything gets inflated. I'm checking sortChecks rather than context because the recycler setup depends on that list. The same pattern goes into BottomSheetSort and BottomSheetCameraFragment. A test should recreate the activity while the sheet is open and confirm there's no crash and the sheet isn't showing.